On devices below Android 13, searching for a location calls the geocoder on the main thread. That lookup is blocking network work, so the screen can freeze, and on slow networks the app can hang or risk an ANR. The search should run without blocking the UI on every Android version.

On TIRAMISU and newer, SearchLocationActivity already uses the callback form of getFromLocationName and posts the result back with runOnUiThread. The older branch calls the deprecated synchronous overload directly and passes its result to show. That overload does blocking I/O, so it runs on whatever thread the search handler is on, probably the UI thread. The surrounding try/catch for IOException only catches a failure; it does nothing about the blocking.

I'll move the deprecated call into a plain background Thread and post show(list) through runOnUiThread, which matches the newer branch. The outer catch no longer sees exceptions thrown on the worker thread, so the thread needs its own IOException catch. A null result still falls back to emptyList. The activity may finish before the thread returns, so show could run late, and I should check that it tolerates that. A test should check that pre-33 searches don't block the main thread and that results still reach show.